The selection list for a PinotHawkinsButton fragment is built with opaque builder calls and unclear type names. Sibling selection files are moving to the readable Apollo compiled-selection API, so this one should follow. That keeps the fragment definitions consistent and understandable, and the selected fields must stay the same.

Right now `CpuFrequencyMetrics.selections` puts together a non-null `__typename` field and a type-conditioned fragment on `PinotHawkinsButton` that pulls in `CpuFrequencyMetricsCollector.selections`. It does this through calls like `g_2.a_2(...).c()`, `h_2.b(...)` and `k_2.a_2(...).b(...).a()`, and the list type `o_2` comes from `y5`. The names are unclear, and the neighbouring collector and `ActionSelections` files are switching to `CompiledField.Builder`, `notNull()`, `CompiledFragment.Builder` and `CompiledSelection`. If this file keeps the old imports it drifts apart from them, and it probably breaks once those old names are no longer referenced anywhere.

I am mapping each call one-to-one. `h_2.b(type)` becomes `type.notNull()`, the field `.c()` becomes `.build()`, and the fragment `.b(...).a()` becomes `.selections(...).build()`. I alias `CompiledSelection as o_2` so the declared type of `selections` can stay as it is. The same two entries must come out in the same order, with the same type-condition name and possible-types list. A test should compare the built list against the expected field name, its nullability and the fragment's nested selections.